Status bar handling in the app is split across two helper classes, the older `statusbar.StatusBarUtil` and the newer `ui.statusbar.StatusBarUtils`. `MediaSlideActivity` still depends on the old one. That keeps duplicate logic alive and blocks removing it.

The media slide screen should run entirely on the newer helper, with no visible change:
- The content is still drawn under a translucent status bar.
- The status bar text is dark where the device supports it.
- The bar shows a semi-transparent white that clears while the slide moves to the top and comes back when it returns to the bottom.

Right now `MediaSlideActivity` imports `statusbar.StatusBarUtil` and passes the activity itself into every call. In `onCreate` those calls do four things: stop the root view from fitting system windows, make the status bar translucent, ask for dark status text, and set the bar to 0xCCFFFFFF. The `toTop` slide callback sets the color to 0x00000000. The `toBottom` callback and a `Handler` post delayed by 200 ms set it back to 0xCCFFFFFF. `StatusBarUtils` already works on a `Window` for translucency and color. It has no activity-level equivalents for the fits-system-windows toggle or the dark-theme switch, and those two are what keep this screen tied to the old class.

I'll give `StatusBarUtils` those two operations taking an `Activity` and keep their current meaning. The fits-system-windows helper looks up the first child of `android.R.id.content` and skips the change when there is no child. The dark-theme helper returns false below Android M unless the ROM is MIUI; otherwise it delegates to `setDarkStatusIcon` on the activity's window and returns true. Keeping the boolean return means the existing fallback branch in `onCreate` still compiles and behaves the same. The color call after it already runs unconditionally, as the comment there says.

I could have reimplemented these two operations inline in the activity instead. I'm not doing that because every other screen would then need the same copy. The remaining calls become `Window`-based: `setTranslucentStatus(getWindow(), true)` and `setStatusBarColor(getWindow(), color)`. Inside the anonymous slide listener and the `Runnable`, the window comes from `MediaSlideActivity.this.getWindow()`. Whether the `Window` variant of `setTranslucentStatus` with true matches the old activity-based behaviour is worth a quick look.

Other users of `StatusBarUtil` probably need the same migration before the old class can be deleted, and I still need to check for them. A test should pin down four things on a device or emulator:
- After `onCreate` the root view does not fit system windows and the bar color is 0xCCFFFFFF.
- `toTop` sets 0x00000000 and `toBottom` restores 0xCCFFFFFF.
- The dark-theme helper returns false on a pre-M, non-MIUI device.
- A content view with no child does not crash.